OnCompleteContextListener is typed against opaque names (q_2 for the activity, me.e_2 and me.j for the completion listener and task). That makes it hard to read and keeps it out of line with code that already uses the real FragmentActivity and Play Services task API. The class should use those real types so its contract is clear and it fits alongside the other listeners.

Today the listener holds a q_2 context and implements me.e_2, whose onComplete takes an me.j task. The body never reads the task's result. It null-checks the context and task through x_2.l and passes the context to AppUtils.INSTANCE.handleTaskComplete. The unclear names hide that this is just an OnCompleteListener taking a Task and holding a FragmentActivity. Sibling classes such as FcmTokenListener and ShareBridge are moving to those same real types, so I'll do the same here: import FragmentActivity, OnCompleteListener and Task and retype the field, the constructor and onComplete.

I'll keep the raw OnCompleteListener rather than adding a type parameter, because the result is never read and callers attach it to tasks of different result types. The behaviour stays the same. Every place that constructs this listener now has to pass a FragmentActivity, and I still need to check that handleTaskComplete accepts one. A test should confirm that completing a task, whether it succeeded or not, calls handleTaskComplete with the stored activity.